In the confirm-password dialog on TV, typing the code with the remote's number keys only works once focus is on the input field. Users have to move up over the on-screen keypad first. Digits and delete from the remote should go into the code wherever the focus is, as soon as the dialog opens.

Today the dialog's key listener calls handleKeyAction for every key event, down and up. It sends the negative result on ACTION_UP for back, and then always returns false. That leaves every key to the dialog's default handling, so a remote digit only lands in et_input if that field has focus. The test reflects this: it presses DPAD_UP up to four times to reach et_input before typing. The keypad view (kbv) already knows how to turn key events into input. The fix is to let it handle the event and return its result from processKeyEvents, so digits and delete count as consumed while other keys still fall through. I use _binding?.kbv so that a null binding, such as after the view is destroyed, yields false rather than a crash. The back/negative-result branch stays ahead of it.

I also want to check that processKeyEvents returns false for keys it does not use, so D-pad navigation keeps working. The test should drop the DPAD_UP loop and the R import. It should wait until the keypad buttons are shown and something holds focus, then type "246810" with the remote's digit keys and assert that etInput reads "246810". The existing check of the keypad's button labels stays in place.